The Direct3D terrain is written against renderer-target, program and sub-terrain types that don't match the rest of the Direct3D backend, so it can't be wired to the real toolkit. Selecting a terrain part, or starting, stopping or preparing the terrain, should put that part's vertex and pixel shaders on the device and record the part as the active program. The sub-terrain factory methods should produce the backend's uniform definitions. Until this works, the Direct3D path can't draw terrain with the correct shaders bound.

Right now DirectTerrain holds a DirectRenderTarget and a DirectModelRenderer. Four near-identical selection methods each do the same steps. They short-circuit on an already-selected renderer and return false for a disabled one. Otherwise they cast the renderer, store it in part, and compute activeIndex from findPartIndex, throwing IllegalArgumentException on -1. Only if started is set do they push part.keyA and part.keyB through setPrimaryId and setSecondaryId and set activePart. start, stop and prepare throw RendererStateException when no part is selected; otherwise they push the same two ids unconditionally and set started. The factories createPart and buildPart build DirectModelRenderer objects, and createSub and findSubAlternate build SubTerrainDirect.

The problem is that these types are not the ones the Direct3D backend works with. The toolkit is D3DToolkit, and the shader program class is ModelRendererSub1, whose two handles are a vertex shader and a pixel shader. keyA and keyB hide that meaning. Terrain's sub-objects are UniformDefinition instances. Until the toolkit can set shaders and track the active program, the terrain has nothing real to call.

I'll point DirectTerrain at the concrete classes: D3DToolkit for renderTarget and the constructor, ModelRendererSub1 for part and the casts, and vertexShader and pixelShader in place of keyA and keyB. On the toolkit side, setPrimaryId should call SetVertexShader and setSecondaryId should call SetPixelShader on devicePointer. activePart becomes a ModelRendererSub1 field there, commented as null when no shader program is set on the device. I keep the setPrimaryId and setSecondaryId names rather than calling IDirect3DDevice from the terrain. That keeps the device pointer and active-program bookkeeping inside the toolkit, and the terrain code keeps its current shape. An extra interface or adapter would only wrap the same two calls, so I'm not adding one.

Several edge cases matter. A renderer that isn't a ModelRendererSub1 still fails the cast with ClassCastException. part is assigned before the index check, so a rejected index still leaves the new renderer selected; I'm not changing that ordering here. Before started is set, selection only records the part, and nothing reaches the device until start, stop or prepare. A handle of 0 means no shader, so a program missing one of its stages clears that stage rather than leaving a stale one bound. I probably also want the new activeStage, setStage and setStageHandle on the toolkit for texture binding, though the terrain doesn't use them.

More has to line up elsewhere. Terrain's abstract createSub and findSubAlternate need to return UniformDefinition. UniformDefinitionIndexed needs a constructor taking the terrain and a DataSourceHolder. ModelRendererSub1 needs a constructor taking the toolkit, the terrain and a ShaderDefinition, and its vertexShader and pixelShader fields must be longs readable from this package. Any remaining users of DirectRenderTarget, DirectModelRenderer or SubTerrainDirect still need a look so nothing refers to the old names.

A test should pin down four behaviours. After start, selecting an enabled part sets the device's vertex and pixel shaders to that part's handles and sets activePart on the toolkit. Before start, selection touches neither the device nor activePart. A disabled renderer returns false and leaves part alone. start, stop and prepare throw RendererStateException with no part selected. It should also check that createPart and buildPart return ModelRendererSub1 instances, and that createSub and findSubAlternate return UniformDefinitionIndexed.